In the user statistic screen's setup, the local variable that holds the id of the user whose statistics are shown is named `rid`. That name is unclear and does not match the "userId" intent extra it is read from, which makes the code harder to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

In onCreate, the id is read from the "userId" intent extra into a local called `rid`. When that is null, it falls back to the current user's `get_id()` from DataReader. If the id is then non-null, it is passed to `userAPI.getUserInfo`. The name `rid` says nothing about what it holds, and it is unclear what the "r" means. A reader has to trace the code back to the extra to learn it is a user id.

I'm renaming it to `userId` to match the extra key. I have to update every use: the declaration, both null checks, the fallback assignment and the `getUserInfo` argument. The variable is local, so nothing outside this method is affected, and I should check that no other local in scope is already called `userId`. Behaviour stays exactly the same, so no new test is needed beyond confirming the screen still loads statistics both with and without the extra.